GeoMapPlaceItem and many other model classes do their null checks and equality through an obscurely named helper, kotlin.h0.d.l_2, with calls like l_2.c and l_2.g. It is unclear what these do. Readers should see the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

In GeoMapPlaceItem.equals, lat and lng are compared with Double.compare and hasFavorites with ==. The marker field is compared through l_2.c, imported from kotlin.h0.d. The name says nothing. Across the related classes, l_2.c is used for null-tolerant equality and l_2.g for parameter null checks, so they probably correspond to Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I'll point the import at Intrinsics and call areEqual for marker. I could swap in java.util.Objects.equals instead, but staying with the Kotlin intrinsic keeps these classes consistent with the other models and with Kotlin-generated code.

areEqual must keep null handling the same: two null markers are equal, and a single null is unequal. It should not throw. This change touches many files, and each l_2 usage needs the same mapping. A test should check GeoMapPlaceItem equality for equal markers, differing markers, and null markers, and confirm that the l_2 import is gone everywhere.